Trackers that implement the bet placement listener currently have to write a body for every bet-slip and bet-placement callback, even the many they never use. These include stake changes, bet type selection, the placement lifecycle, quick bets, free bets and slip open/close/clear. Each of these callbacks should have a do-nothing fallback, the same way the slip-closed notification already does. A tracker should then only need to implement the events it cares about. This cuts boilerplate across trackers and means adding a new callback later won't break every existing implementer.

The dispatcher class already has one fallback of this kind: `notifyJalveDorClosed` is a static method that takes the listener as its first argument and has an empty body. That is the pattern the listener's optional callbacks follow. Every other bet placement callback has no such fallback, so each tracker registered for bet placement events must implement all of them. AnalyticsEventHub collects those trackers into `mBetPlacementEvents` by listener type. A tracker that only wants, say, placement-completed events still ends up carrying a pile of empty overrides.

I want a matching static no-op for each remaining callback, placed next to the existing one. Each takes the listener first, followed by that callback's own parameters. The set covers:
- the notify-style events: bet placing with its stake, slip opened, slip cleared, bet appeared on a page type;
- the track-style events: toggles, bets added or removed with their highlight index, stake entered or changed, stake type changes, free bet selection, quick bet placement, the placement started/failed/summary/completed sequence, and a settled hook.

I could instead provide an abstract adapter base class, or put bodies straight into the interface. Trackers probably already extend other classes, though, and the code already routes optional callbacks through static helpers in this class. Following that convention keeps things consistent and avoids a second mechanism.

The signatures need care. The parameters pull in `BetStake`, `PageType`, `BetRequest`, `Bet2`, `JalvedorState2`, `BetPlacementSummaryData`, `Odds`, `BetType2`, `BigDecimal`, `Collection` and `List`, so the file's imports need checking. `Collection` and `List` stay raw, matching how the interface declares them, so that delegation lines up exactly.

There are also ordering and naming pitfalls:
- Some parameter lists are close to each other. `trackBetsAdded` and `trackBetsRemoved` share a shape, as do `trackJalvedorStateChanged` and `onBetSettled`. Each must match its own interface method, or delegation will quietly go to the wrong one.
- The long-typed time argument comes last on both placed and completed.
- There is a separate presenter move from `trackStakeEntered` to `onStakeAmountChanged` on the hub. I still need to confirm which name the listener interface actually declares, so the helper here matches it.

Beyond this file, the listener interface has to delegate each optional callback to these helpers. Once it does, existing trackers can drop their empty overrides, though doing that is optional.

A test should pin down two things. First, a minimal tracker implementing none of the bet placement callbacks compiles. Second, once registered through `AnalyticsEventHub.register`, it can receive every one of these events without error. It should also check that a tracker which overrides a single callback, such as placement completed, still gets its own implementation invoked rather than the no-op.